The fallback cursor in the default-cursor binding of SwingToolkit is passed as a bare literal 0, with a comment explaining that 0 stands for Cursor.DEFAULT_CURSOR. The value should state its meaning directly, so readers don't have to trust a comment or know AWT's numbering.

In applyDefaults$, the bound cursor value is built with Locations.makeBoundIf. When hasCursorSize holds it picks customCursor. Otherwise it uses an ObjectVariable whose _SBECL with index 11 is fed IntVariable.make(0). The comment above says this is Cursor.getPredefinedCursor(0), which is Cursor.DEFAULT_CURSOR. Behaviour is correct, but the intent lives only in the comment and in knowing that AWT's default cursor type is 0.

I'll pass Cursor.DEFAULT_CURSOR to IntVariable.make. It is a compile-time int constant, so the runtime value is unchanged and nothing else in the binding or the _SBECL dispatch has to move. The comment then only needs to say that the else branch is the default cursor. I'm not introducing a local constant or a helper, because AWT already names this value. A test, if any, should check that without a usable cursor size the bound value equals Cursor.getDefaultCursor().